The presenter factory that builds LocationPresenterImpl, along with its sibling presenter factories, is written against types whose names are unclear: an interface `h_2`, a provider type `c_2` from `p7`, and an annotation `e_2`. They do not read as the usual Dagger factory and injection types. Some sibling factories already implement Dagger's standard factory interface, so the set is inconsistent. Callers holding ordinary injection providers cannot pass them to these factories directly. The factories should be declared with the standard Dagger factory contract and the standard injection provider type, so they are readable and work with the rest of the dependency graph. Behaviour must not change.

`SignupPresenterFactory` builds `LocationPresenterImpl` objects, despite its name. It implements `h_2<LocationPresenterImpl>`, carries the annotation `@dagger.internal.e_2`, and holds six `c_2<...>` sources for the view, the interactor, the location, string-resource, geo-fence and user services. The constructor only stores them, and the static `create` forwards the same six arguments to the constructor. The class comment says each `get()` builds a new presenter and never caches one. The meaning of the types is unclear from their names. A reader cannot tell that this is a factory over injection providers without looking elsewhere.

The need is consistency and interoperability. `MapPresenterFactory` already implements `dagger.internal.Factory` but still takes `c_2` sources, so even within one class the vocabulary is mixed. Anything that wires these factories with `javax.inject.Provider` instances, as Dagger components normally do, hits a type mismatch. I don't know whether `c_2` relates to `Provider` at all. I should not assume it does, so I won't add an adapter layer.

I'll substitute the standard types in place. `Factory<LocationPresenterImpl>` replaces `h_2`, `javax.inject.Provider` replaces `c_2` in the fields, the constructor and `create`, and `@dagger.internal.DaggerGenerated` replaces `e_2`. I'll keep the fully qualified annotation form this file already uses. I could rename the class to match what it produces, or wrap the old types behind converters. Either would widen the change and touch every call site for no behavioural gain. Parameter order, field names and the constructor/`create` pairing stay exactly as they are, so the only thing callers notice is the parameter type.

The same edit is needed in the sibling factories: `LocationPresenterFactory`, `MapPresenterFactory` and `CartPresenterFactory`, plus probably others in the module. Any code that constructs these factories, or calls `create`, with `c_2` values still needs a look. So does whatever consumes them as `h_2`. Once nothing references `h_2`, `e_2` or `p7.c_2`, I should check whether those types are still used anywhere or can go.

A test should pin the unchanged behaviour. `create` must yield a factory equivalent to the constructor. Each `get()` must call `get()` on every provider and return a distinct presenter rather than a cached one. The class must also type-check as a `Factory<LocationPresenterImpl>`, so a component passing plain `javax.inject.Provider` instances compiles against it.